The view-binding classes look up their child views through R.ViewIds.*, but the project's generated resource class exposes view IDs as R.id.*. Because of this mismatch, the bindings for the live loading layout and many sibling layouts cannot resolve their view IDs. They need to reference the standard ID constants so the module builds and the bindings find their views again.

In CustomLiveLoadingBinding.bind, each required child is located with ViewBindings.findChildViewById(rootView, id): fl_loading_parent, iv_loading, iv_loading_hint, ll_loading_hint and tv_loading_hint. Every id is taken from R.ViewIds. The code relies on id holding the last constant tried, so that breaking out of missingId reports the first view that is absent. The fault is only in the namespace. Android generates view IDs under R.id, so R.ViewIds probably doesn't resolve. I could add an alias class named ViewIds, but that would keep a non-standard name alive and hide the real problem. The cleaner fix is to point each lookup at R.id with the same field names, so the order, the casts and the missing-view reporting all stay as they are.

The same wrong prefix shows up in many other bindings: the data-binding sViewsWithIds map, DialogMedalRulesBinding, EmptyNoItemsBinding, CustomMainButtonBinding and others. I'll change all of them together and then search the project for any remaining ViewIds uses. A test should inflate each layout, bind it without an exception, and check that removing a view makes the binding report that view's ID as missing.